The search type popup's click handler still uses the single-letter binding fields `h` and `a` and calls `setData` on the item binder. The search screen's view model and binding now use descriptive names. The handler should match them so it keeps compiling, and so choosing a search type still updates the dropdown label and input hint.

When an item is clicked, `SearchTypeClickListener.onItemClick` sets the dropdown label to the chosen type's name. It sets the search field's hint to "请输入" plus that name and stores the type in `searchType`. It then marks the item selected, pushes the list back to `itemBinder`, and dismisses the popup. The view model that owns this already writes the initial label through `binding.dropdownText` and creates the handler via `ShowPopupAction`. So the binding fields `h` and `a` probably no longer exist under those names, and this handler would break.

I only rename references here: `h` becomes `dropdownText`, `a` becomes `searchEdit`, and `setData` becomes `setItems`. The behaviour stays exactly as it is, including the loop that clears the old selection. I still need to confirm that the binding's edit field really is called `searchEdit` and that the binder exposes `setItems`. A test should check that selecting position N updates the label, the hint, `searchType`, and the selection flags.